Two text-analysis helpers return wrong results. When the tokenizer splits a mixed word such as "x7y" or "AB12" into parts, the second part reports the start position of the whole word rather than its own, so any offset-based lookup into the source text lands on the wrong characters. XMLTextExtracter, asked for a second kind of node in the same document after a first, also returns the earlier node's rows along with the new ones. Each token should carry its true start offset, and each node query should return only that node's rows.

The tokenizer splits a token at the boundary between letters and digits. The tail, from index i to the end of the token's text, becomes a new StalkerToken typed TYPE_DIGITS or TYPE_ALPHA. Its begin is still sToken.getBegin(), which is the position of the head. So in "x7y AB12" the part "7y" claims position 0 instead of 1, and "12" claims 4 instead of 6. The types and texts come out right, which is why the existing type/text assertion never caught this. The fix is to add i to the begin. i is already the offset of the split inside the token, so nothing needs to be searched for or recomputed from the string.

In XMLTextExtracter, getNodes only re-parses when the requested node differs from _lastGetNodes. On that path it resets _tagToSearch and _nodesTable but leaves _result alone. The parse handler probably appends rows to _result, so a second query piles its rows onto the first query's rows. I want to give _result a fresh list rather than clear the old one. A caller may still hold the list returned by the earlier call, and clearing it would silently empty that caller's data. Calling again with the same node skips the parse and keeps the cached rows, which is still correct.

The tests should pin exact values. For "x7y AB12" I expect token 1 to be "7y" with begin 1, and token 4 to be "12" with begin 6. That covers a split in the middle of a word and a split after a space. For XML, I add a Film element to the existing document. The existing Table assertions still hold, and getNodes("Film") called afterwards must give exactly [[Heat]], not the Table rows plus Heat.